The welcome screen can crash with a null-pointer error when restarting the app before `preg` exists, or when `sendImages` is called without an image path. The compress-and-save routine also leaves its output stream open. Restart and image sending should not crash, and the file should be released.

Right now `restart1` sets `preg.log.dont_disconnect` without checking `preg`. If the restart fires before `preg` has been set up, the app throws right when it should be recovering. `sendImages` passes `imgPath` straight to `new File(...)`, which throws when the path is null. The image-compression block opens `fos`, writes the scaled bitmap and catches exceptions, but never closes the stream. A failed write therefore leaves a file handle open.

The smallest fix is to guard each spot. In `restart1` I only skip the flag when `preg` is null, so the SplashScreen intent is still built and the restart still happens. In `sendImages` I return early on a null path, because there is nothing to upload. For `fos`, a `finally` that closes it when it is not null covers both the success path and every catch branch, and it logs any close failure like the other handlers do. Tests should check that `restart1` works with a null `preg` and that `sendImages(null)` returns quietly.